When zooming out of a graph, the visible window can end up extending past the right end of the data, leaving blank space at the right edge. Zooming out should always keep the view inside the data range, on the right as well as the left.

Right now zoomOut in ZoomableGraphData subtracts half of the current visible width (1.0 / xScale) from moveX, halves xScale, and clamps xScale to at least 1.0 and moveX to at least 0.0. There is no check on the right edge, whose position is moveX + 1.0 / xScale. If the user zooms in and then pans toward the right end, moveX sits near 1.0 - 1.0 / xScale. Shifting left by only a quarter of the new width and then doubling the width pushes the right edge past 1.0. So the right edge can go out of range while the left edge is still clamped.

I'll add a clamp so that moveX is at most 1.0 - 1.0 / xScale. It runs after the xScale floor, so it uses the final width. It runs before the existing moveX < 0 clamp, so at scale 1.0 both bounds collapse to 0 and the left edge wins. I'll also update the comment. Tests should cover zooming out from a right-panned view and check that the right edge ends at 1.0 or less. They should also keep the documented case: scale 2 at moveX 0.25 gives scale 1 at moveX 0.